The rich-text parser that turns homework and lyric HTML into a list of text lines and pictures depends on HTML library classes with unclear, single-letter names and methods (h_2, m_2, p_2, c0(), d0(), z().t()). It also takes its line model from an HTML-specific package. The code is hard to read and review, and it breaks whenever those names shift. The parser should work against a normal, readable HTML library API, with the line model in a shared lyric package. It must still produce the same items in the same order.

Today HtmlParser runs the content through Html.fromHtml (the comment says this resolves special characters) and parses the result with the static call n.d.c.c(...). It takes the body element as an h_2 and walks it depth-first with a Deque of m_2 nodes. A node with children is treated as an element, and a blank-line entry is added when its tag name, from c0(), is empty. A p_2 text node is re-parsed so its plain text can be taken with d0(). A childless element either yields an image entry, read through c("src"), c("style"), c("width") and c("height"), or yields its text. Every entry goes in at index 0. Because the deque pops children in reverse order, this puts the items back in document order.

None of these names tells a reader what the call does. I have to infer that c() is a child count, d() the child list, c0() the tag name and d0() the text. That is the whole problem. The logic itself is fine; only the vocabulary is unreadable. These calls line up one-to-one with jsoup's public API, so I map each one straight across. Jsoup.parse(...).body() gives the root Element. Node, TextNode and Element replace m_2, p_2 and h_2. childNodeSize(), childNodes(), tagName(), text() and attr() replace the single-letter methods.

I'm deliberately not redesigning the walk. I won't switch to recursion or Element.select traversal, and I won't reorder how entries are added. The goal is identical output, and keeping the stack plus insert-at-zero structure makes the mapping easy to check line by line. The style parsing, the width/height parsing with its number-format handling, and the LyricLine constructor arguments all stay as they are.

There are a few places where I need the semantics to match exactly. The cast to Element in the children branch is safe only because jsoup TextNodes report zero child nodes, so only Elements reach it. For the image lookup I read z().t("img").e() as "children, select img, first". jsoup's children() is the list of direct child elements, and select on it also searches their descendants. In this branch the node has no child nodes at all, so in practice the lookup comes up empty. The tag-name check for "img" is what actually catches images. attr() returns an empty string, not null, for a missing attribute. The existing TextUtils.isEmpty checks already cover that, so an img without src is still skipped.

The line model moves to app.lyric.LyricLine, so the import changes. Anything else that used the old app.html.model.LyricLine, such as the Homework holder mentioned in the model's doc, probably needs its import updated too. The build also needs jsoup as a direct dependency rather than relying on the old packaged classes. Any other callers of those classes will need a look.

A test should parse small HTML samples and pin the result down. It should check that mixed paragraphs and text come out in document order. It should check that an img with only src gives width and height 0. It should check that an img with width and height attributes, and one with a style carrying them, gives the parsed values. An img with no src should produce no entry, and nested inline text should be flattened to its plain text.